The binding-inflate objects for the responsible hazard statement edit and detail fragments name their parameters p1, p2 and p3. Their KDoc and call sites are hard to read. They should use descriptive names so readers know which argument is the inflater, the parent and the attach flag.

ResponsibleHazardStatementEditBindingInflate implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentResponsibleHazardStatementEditBinding. Its invoke takes p1, p2 and p3 and passes them straight to FragmentResponsibleHazardStatementEditBinding.inflate. The KDoc has to say "p3 true attaches the inflated view to p2", which only makes sense if you already know the positional meaning. The detail counterpart, ResponsibleHazardStatementDetailBindingInflate, has the same opaque names, so I'll rename both to keep them consistent.

I'm only renaming parameters. I considered swapping the objects for method references to inflate, but that would change the types other code probably relies on, so I'm leaving them alone. Function-type parameter names aren't part of the invoke signature at call sites, so callers are unaffected and the behaviour stays the same. I'll also update the KDoc to use the new names. No new test is needed beyond checking that the fragments still inflate their bindings as before.